When QReaderConfig writes the UUID file and an exception is thrown, the writer is left open. The log-file flag is only ever turned on when the marker file exists and never turned back off, so a stale "true" can persist. Both should behave predictably.

Right now the UUID-writing method in QReaderConfig closes the BufferedWriter inside the try block, right after write and flush. If write or flush throws, execution jumps to one of the catch blocks and the close never runs, so the FileWriter handle leaks. I want the close in a finally block, guarded by a null check because fw stays null if constructing the FileWriter fails, and wrapped in its own try/catch so a failure while closing only gets logged, the same way the existing handlers log. Try-with-resources would also work, but it would restructure more of the method than this small fix needs.

The log-file check calls QReaderConstant.setLogFile(true) when the file at the path exists and does nothing otherwise. Once the flag is true, deleting the file later never clears it. Adding an else branch that sets it to false makes the flag follow whether the file exists. A test should probably confirm the flag goes false after the file is removed.